ImageElement no longer compiles against the current common and editor APIs. ResourceLocator is imported from a package that is no longer correct. Resources are fetched with a lookup method that the locator no longer offers. The element overrides drawContent and reset, which the base figure has renamed. It also uses the old way of getting the primary toolbar and binding to it. The element needs to build and behave as before: painting its image, reloading it, restoring it from saved state, and exposing its settings toolbar.

Right now ImageElement imports ResourceLocator from lorrodor.common.h. In both the state-restore path and the XML-read path it resolves images through manager.getResource. The resource lookups in the sibling ImageShape and SwfButtonBuilder are moving to lorrodor.common.resource.ResourceLocator and getItem. I'll follow the same convention here so all image loading goes through one locator API. The lookup keys stay exactly as they are. Only the method name changes; the cast to ImageResource that wraps it stays as it is.

The figure hierarchy has also changed. BasicFigure apparently now expects paintContent rather than drawContent, and refresh rather than reset. I'll rename those overrides and leave their bodies alone: the skip-when-missing check and the rendering-hint handling in painting, and the logged image load in refresh. getShape, writeExtra and readExtra probably no longer override anything in the parent. Keeping @Override on them would break the build, so I'll drop the annotation and keep the methods. writeExtra and readExtra stay empty. That is safer than deleting them outright, because callers inside the class or its subclasses may still use them, and I still need to check for those. For the settings toolbar, PrimaryToolbar now seems to hand out the shared bar through getInstance, and it binds the element with setActionHandler instead of setFigure. getSettings will still return that same shared toolbar.

Edge cases stay as they are. The XML path only sets the image when the locator from the resource map is non-null. The restore path only runs when the hash contains the expected key. I should confirm that getItem behaves like getResource did for unknown ids, presumably returning null, or ImageElement could end up with a null image. A test should round-trip an element through the save/restore hash and through XML with a locator, then check that the same ImageResource comes back. It should also check that painting with no image does not throw, and that getSettings returns the toolbar bound to this element.